When a product's averageRating holds non-numeric text other than "null" or an empty string, the product rating binding crashes with an uncaught NumberFormatException. Such values should instead show the rating bar with zero stars, matching how setRatingLayout already treats them, so bad data can't crash the list.

Right now the binding in ProductsCustomBindings hides the ratingBar when averageRating is null, the literal "null", or empty. Otherwise it sets five stars and passes the string straight to Float.parseFloat. Any other non-numeric text, like a stray word or a malformed number from the backend, throws NumberFormatException. Nothing catches it, so binding that product takes the screen down. The existing comment even says this.

I'm wrapping the parse in a try/catch, defaulting the rating to 0f, and still making the bar visible. That matches how setRatingLayout already treats them. I considered hiding the bar for unparseable values, which would line up with the null and empty handling. I'm keeping the zero-star display so both bindings behave the same, and I'll update the comment to say so. Tests should check five cases: a valid numeric string sets that rating and shows the bar; null, "null" and "" hide it; garbage text shows the bar with rating 0 and does not throw.